Helper references in this codebase are inconsistent. The same jobs are reached through several different imports and call names, depending on the file. These jobs are the null and uninitialized-property checks, the toast helper, the Retrofit factory companion and the preference companion. LastRespectFragment uses one set of these aliases, and ResultHandler, OtpErrorRunnable and PaymentStatusCoroutine each use others. The fragment should use the same canonical helpers as the rest of the app, so that only one set has to be maintained. Behaviour must not change: the same error on a missing binding or dialog, and the same login check and toast.

Right now LastRespectFragment validates its inflater with NullChecks.checkParameter. It guards each lateinit-style field with an explicit null check followed by NullChecks.throwUninitialized and a trailing throw null. Those fields are binding, dialog, stkDialog, phoneInputLayoutBinding and stkProgressLayoutBinding. It imports Toaster from a toast package and RetrofitFactoryCompanion from a remote package. For the login check in loadPage it uses a separate PreferenceCompanion type from prefs, calling PreferenceCompanion.isLoggedIn on the context.

The problem is not a single bug. The same helpers are reached through different names in different files. ResultHandler calls y7.h_2.k for the uninitialized case and imports RetrofitFactoryCompanion from app.data. OtpErrorRunnable uses checks.NullChecks and messages.Toaster. PaymentStatusCoroutine uses y7.h_2.k and t3.g.x for its toast. Every alias is one more thing to keep in sync, and I can't tell at a glance whether they all behave the same way. The fix is to converge on a single set that every file shares.

For the checks I'm calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the inflater and throwUninitializedPropertyAccessException for the fields. That is the standard Kotlin runtime entry point. I could keep NullChecks and point the other files at it instead, but that keeps a wrapper alive and still leaves y7.h_2.k callers to migrate. Going straight to Intrinsics removes a layer, and it matches what ResultHandler, OtpErrorRunnable and PaymentStatusCoroutine move to in the same sweep. The throw null after each call stays. It is unreachable once the call throws, but the compiler needs it to know the branch ends. The property-name strings stay exactly as they are, because they end up in the exception message.

Toaster comes from util and RetrofitFactoryCompanion from factories, again matching the other files. This fragment already calls RetrofitFactoryCompanion.create. ResultHandler, though, still calls createApi and has to move to create, so I need the factories companion to expose create with the same Context-to-api contract. For preferences, I drop the separate PreferenceCompanion class and use the nested Preference.Companion type. The local variable becomes that type, and the login check is called as Preference.Companion.isLoggedIn(context). I should confirm isLoggedIn is reachable in that static form, the way ResultHandler will call Preference.Companion.getUser. The stray companion.getClass() call has no effect and stays as it is.

There are a few edge cases. Some guards sit deep inside onCreateView and the payment-dialog path, and a missed rename there would only show up as a compile error. So once everything is done, I want no references left anywhere to NullChecks, toast.Toaster, messages.Toaster, prefs.PreferenceCompanion or the old RetrofitFactoryCompanion packages. Those other files, and the ones I haven't opened yet, probably carry the same aliases and have to change together with this one, or the build breaks. Nothing in the control flow should move. The order stays the same: dismiss the input dialog, show progress, set "Initiating payment request.Please wait...", then show stkDialog only if it isn't already showing.

Tests should pin down behaviour, not names. A null inflater passed to onCreateView should still throw. Reaching the payment path with stkProgressLayoutBinding or stkDialog unset should throw an uninitialized-property exception that names that property. When loadPage runs without a logged-in user, it should show "You are not logged in" and navigate away without loading any contributions. A successful build with the old packages gone is the main check that the consolidation is complete.